Candies that are scaled, drawn as the smile image, or positioned by their centre sometimes disappear near the screen edges, or get drawn when they shouldn't be. The off-screen culling should match what is actually drawn. Also, leaving the screen should stop any running candy animations instead of letting them keep going.

Right now the draw loop builds a culling rectangle from candyBitmap's raw width and height, with candy.x and candy.y as the top-left corner. That doesn't match what gets drawn. A candy with isSmile set uses smileBitmap, each candy carries a scale, and the coordinates probably mark the centre, which is what drawCandy likely assumes. So quickReject tests the wrong box: a partly visible candy near the right or bottom edge can be skipped, while one just past the left or top edge still gets drawn. I'll pick the bitmap the same way drawing does, multiply its size by candy.scale, and centre the box on x,y. I should check drawCandy to confirm it really centres. Moving the culling into drawCandy would be the other option, but keeping it in the loop leaves the change small.

In onDetachedFromWindow, clearCandies drops the list, but any animators still attached to the candies probably keep running. They'd keep invalidating a detached view and holding it in memory. I'll call cancelAnimations on every candy before clearing. Tests should check three things: a scaled smile candy straddling an edge still gets drawn, one fully outside gets rejected, and detaching cancels the animators.